The multi-room live list fragment has two problems. Closing it before any stream has played can crash the app. A failed request for a later page can leave the list believing it is on its last page, so paging stops. Leaving the screen should never crash, and a failed page load should not block further loading.

Teardown in this fragment stops the comment timer, calls ExecutorObj.destroy(), then always calls releaseVideo(). mLivePlayer is a lateinit property. If the user leaves before any video has been set up, releaseVideo probably touches the uninitialized player and throws. I guard the call with ::mLivePlayer.isInitialized rather than making the player nullable. That keeps the change local and leaves the other uses of the property alone. The teardown order described in the comment stays the same.

The list request's error callback only calls BaseRequestUtil.errorInfoCommon. For a later page (not isFirst), isLastPage may already be set to true by the time the request fails, and then no further loads happen. I reset isLastPage to false in that branch so another load can be tried. I still need to check where isLastPage is set, to confirm this doesn't leave a real last page looking open. Tests should destroy the fragment before any playback without a crash, and should check that a failed non-first page still allows loading more.